In ContentActivity, the local variable that holds config.contentPosId is named contentPoiId. The name reads like a "point of interest" ID and does not match the field it comes from, which misleads readers. It should be renamed to match the config field. Behavior must not change.

When ContentActivity picks a fragment, it reads type, platform and config.contentPosId into final locals. The third one is called contentPoiId, which looks like a typo or a different concept. It is passed to RequestBuilder.newBuilder in the Baidu hot-search branch. I'll rename it to contentPosId so it matches the field and the other locals, type and platform, which already mirror their sources. This is part of a wider cleanup of unclear local names in neighbouring classes, such as wan/yu/ge and object/string.

This is purely a rename inside one method. The value and the RequestBuilder call stay the same, so only the declaration and its single use change. I should check whether any other branch in the method uses the old name, because a missed reference would stop the build. No new test is needed. The existing hot-search path should still build its request from config.contentPosId, and a compile plus the current tests will confirm that.